Several vote screens still use placeholder names like f1, it1, p0, p1 and p3 for local values and callback parameters. That makes the code harder to read and review. Rename them to names that say what they hold, without changing any behaviour.

In IxretorVoteDetailActivity, the VoteDetailFragment built from voteId, voteCode and voteDeeplink sits in a local called f1. It is used once, in the replace into R.id.frg_web under the "IxretorVoteDetailFragment" tag, and only when savedInstanceState is null. Calling it fragment says what it is. The tag string, the container id and the savedInstanceState guard stay as they are, so restoring the fragment on recreation is unaffected. That matters because the comment there depends on the tag and container staying stable.

The same cleanup goes into the vote list code. In VoteViewHolder, the lambda parameter it1 becomes photoUrl, and the outer it from rank stays as is. In VoteFragment's sortListener, p0, p1 and p3 become parent, view and id. Kotlin overrides may rename parameters, and parent, view, position and id are the names AdapterView.OnItemSelectedListener itself uses. That is probably fine here, since Java callers pass these positionally, but it is worth a glance. There is no behavioural change to test. A compile and the existing tests should be enough.